The camera-capture path in the dispatching callback still refers to the gallery view model's photo path by the old `m`-prefixed name, which the view model probably no longer exposes. This probably breaks the build. Saving a captured photo should compile and work again without any change in behaviour.

When a photo has been captured, this branch decodes it with `BitmapFactory.decodeFile` from `imageGalleryViewModel.mCurrentPhotoPath`. It then deletes that temporary file before writing the copy to the Q-or-legacy `outputUri`. No other file needs touching, so the view model most likely already names this property `currentPhotoPath` without the Hungarian prefix. That leaves these two reads in the callback as the stale ones. I will point both the decode and the delete at `currentPhotoPath`. I could instead put a deprecated `mCurrentPhotoPath` alias back into the view model, but that would keep the naming style the project is moving away from just to serve one caller.

Behaviour stays the same. The same path is decoded and then deleted, in the same order, before the copy is written. A missing or unreadable file would still give a null bitmap from `decodeFile`, exactly as before, so I am not changing that handling here. Both uses must name the same property, or the code would decode one file and delete another. A check should confirm two things: the project compiles, and a captured photo is still decoded from the view model's current path and its temporary file removed afterwards. I should also search for any remaining `mCurrentPhotoPath` references.